The custom views' attribute loading in SDMImageUnderlineTextView reads each styleable attribute by a hard-coded position number. The same holds for its sibling bottom-sheet views. A doc comment warns that these numbers must match the declared order of the styleable array. That makes the code fragile: if an attribute is added, removed or reordered, the view quietly reads the wrong value, such as a color taken as an image or the wrong text size. Attribute reads should stay correct no matter how the styleable is ordered.

Right now loadAttributes obtains a TypedArray from AppStyleables.BottomSheetStyleables.SDMImageUnderlineTextView and pulls values by literal positions: 2 for the normal image, 1 for pressed, 4 and 5 for the text colors, 3 for text, 6 for size, 7 for underline color and 8 for underline visibility. Correctness depends entirely on those numbers matching the array, and the only guard is a comment. The same pattern appears in SDMImageTextView, SDMUnderlineTextView, SDMEditText, SDMCPWBottomSheetItemView and SDMHeatSheetView.

I'll switch every read to the generated R.styleable index constants, for example R.styleable.SDMImageUnderlineTextView_normalImage and _pressedImage. The build generates these constants from the declared attributes, so they follow any reordering automatically. That is better than just re-checking and updating the literals, which fixes nothing for the next edit. The warning comment then no longer applies, so I'll drop it. I'm keeping the obtainStyledAttributes call on the AppStyleables array as it is. That array probably needs a look to confirm it holds the same attributes, in the same order, as the generated R.styleable.SDMImageUnderlineTextView. If it doesn't, the R indices would point into the wrong array.

Defaults stay exactly as they are. The pressed image falls back to the normal image, the pressed color falls back to the normal color, and textSize defaults to 14dp converted to pixels. The sibling views get the same treatment. SDMEditText needs the android_inputType and android_imeOptions names. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value. A second case should leave the pressed attributes unset to pin down the fallback behaviour.